When a login returns a CD-key response and saving the account or setting the login flag fails with a database error, the error is only printed and the activation screen still opens. The caller should be told the login failed, and the activation screen should not open.

In the CD-key branch of onSuccess in SessionLoginCallback, the loading indicator is dismissed first. Then saveAccount and setLoginFlag run inside a try block. If either throws DbException, the catch only prints the stack trace and execution falls through to showCDKeyModel and the Activity handling after it. So the user lands on the activation screen possibly with no saved account and no login flag, and the caller never learns anything went wrong.

I'll keep the printStackTrace. If callback is non-null, I'll call callback.onLoginFailed with -1 and the message "DbException", then return before showCDKeyModel. The null check is needed because the callback is probably optional. I'm returning from the catch rather than moving the screen-opening code inside the try, so the failure path stays explicit. The comment above the branch also needs updating to match. A test should make saveAccount throw DbException and check two things: onLoginFailed gets -1 and "DbException", and showCDKeyModel is never called. It should also confirm there is no crash when callback is null.